The fuel refill screen and the general expense screen each carry their own copy of the code that handles the server's answer when a form is saved. On code 1001 it shows the message and closes the screen. Otherwise it shows the message in a dialog, and a network failure shows the connection-error text. Both screens should keep behaving exactly as they do now, but from one shared definition, so the two cannot drift apart.

Today AddfuelActivity and AddExpenseActivity each build an anonymous Retrofit Callback<SaveExpenseH>. In success it dismisses the progress dialog. On getCode() == 1001 it shows res.getMessage() in a short Toast and calls finish(); on any other code it shows the message through P.showDialog. In failure it dismisses the dialog and shows P.Lng("TXT_INTERNET_CONNECTION_ERROR"). ExpensePickers already holds helpers that both screens use, so I'm putting a static factory there that takes the Activity and the ProgressDialog and returns this same callback. I'm not using a shared base activity, which would force both screens into a common hierarchy for one callback.

The factory captures the dialog reference when it is called. In AddExpenseActivity the callback is currently built before `dialog = P.getDialog(this)`; that works now only because the anonymous class reads the field later. So there I have to move the factory call after the dialog is assigned. Otherwise it would capture a stale or null dialog. Both activities then drop their now-unused Toast, Retrofit and SaveExpenseH imports where nothing else needs them. A test should confirm three things: code 1001 shows the toast and finishes, any other code shows the dialog, and a network failure shows the connection-error text. In every case the progress dialog is dismissed first.